Code that needs to stay in sync with a source editor's text (the code editor view's sync task, for one) has no simple, editor-level way to run after each change. It has to hook the document itself. We want the editor to run such work after every insertion or removal, in a predictable order, and never run the same piece twice for one change.

Today onDocumentChanged marks the editor modified, resets tooltipsLoaded, and then goes on to schedule the inspection timer only when inspection is enabled and there are inspectors. Callers like CodeEditorView's SyncTask register as a raw DocumentListener instead, which ties them to the document object. I'd rather the editor own a small ordered list of change tasks. I'll add a registration method that ignores duplicates, since the same task could be added twice, and a matching removal method. I'll run the tasks in onDocumentChanged before the early return, so they fire even when inspection is off or there are no inspectors.

I'll iterate over a copy of the list so a task that adds or removes tasks while running doesn't break the loop. The list is an ArrayList, so order is insertion order. CodeEditorView has to switch from addDocumentListener to the new method. Tests should check that each task runs once per insert and once per remove, in registration order, and still runs with inspection disabled. They should also check that adding a task twice registers it only once, and that removing a task while the loop runs leaves the current pass intact.